The YourProfile test builds the profile screen on its own with Robolectric and writes the last name with setText. A real clinician reaches that screen from the More menu and types into the field. The test should follow that same route and enter text the way a user does, so that it catches problems in navigation and in input handling, not just in an isolated screen.

At present, open() calls Robolectric.buildActivity(YourProfile.class).setup().get() to start the activity directly, then waits for the scrollView to be shown. The test sets the last name with EditText.setText and fires onEditorAction(IME_ACTION_DONE). This skips the More menu entry completely, and setText probably does not go through the same focus and typing path a keyboard would. I am moving the sibling tests, SettingsPrivacyLock and TwoFactorAuth, to SignedInClinician.fromMoreMenu and Finger.type, so this test should do the same. That keeps every screen test opening its screen through the menu and typing through the same helper.

open() becomes SignedInClinician.fromMoreMenu(MoreMenuEntry.PROFILE), and it still waits for the scrollView. The helper probably throws more than InterruptedException, so open() has to declare Exception, and I need to check that its callers already do. I keep the explicit onEditorAction call because Finger.type probably does not press Done. A short comment will say that it stands for the keyboard's Done key. The test should still pin the server-side second_name to "Hale-Morgan" and leave the first-name, link-code and avatar checks as they are. The Robolectric import may become unused and should be checked.